While menu paws fade out after a drag, or a shop toast fades, everything drawn afterwards picks up the leftover tint or transparency. Fading elements should leave the batch color as they found it, so later drawing looks normal mid-fade.

The menu test drags across the screen to spawn paws, checks that at least four are visible, then acts a full second and expects none left. It never draws while the paws are partway through fading. That is exactly when the problem shows: a fading actor probably sets the batch color to its own alpha and does not restore it, so the batch is no longer white once draw returns. The toast in the shop has the same problem. The fix belongs in the draw code of these actors. Each should save the batch color before drawing and restore it afterwards. Resetting the color in the stage would only hide the leak.

In the test I split the one-second act into 0.4 and 0.6 seconds. The total stays at one second, so the existing check that no paws remain still holds. Between the two steps I call menu.draw() and assert that the batch color equals Color.WHITE. The shop test gets the same kind of check 0.2 seconds into the toast.